Some classes have names that say the wrong thing. The view holder used by the query-detail comments list is named for attachments, and the listener on the job number spinner in AddQueryActivity is named for categories. These names mislead readers, and they should match what each class actually does.

CommentObjectCustomAdapter inflates listitem_sq_querydetail_comments and caches its views in a holder class called AttachmentRowViews. That holder has fields for the role, comment, sender and date as well as for the attachment name and size, and its doc comment calls it one attachment row. It is really the holder for a comment row. In the same way, AddQueryActivity sets CategorySelectionListener on jobNoSpinner, and that listener's doc comment talks about clearing the forward list because it depends on the selected unit number. Nothing in it points to categories. I am renaming the holder to CommentRowViews and the listener to JobNoSelectionListener, and fixing the holder's doc comment to match.

A rename only helps if it touches the class, its file and every reference. In this adapter the declaration, the new instance and the cast from convertView.getTag() all have to change. I still need to look through the project for any other user of the old names. The behaviour stays the same, so existing tests only need to compile and pass. No new test is required.